On the history screen, tapping delete asks whether to clear the history. Pressing 取消 (cancel) in that question clears everything anyway, exactly as 确定 (confirm) does. Cancel should only close the question and leave the history untouched. Today there is no way to back out, and history is lost by accident.

In HistoryActivity the delete button builds a MaterialAlertDialogBuilder and gives both the positive and the negative button the same `new DialogClickListener(this, 0)`. That listener probably does the clearing without checking which button was pressed, so cancel clears too. The simplest fix is to pass null as the negative button's listener. The dialog then just dismisses itself, and only confirm runs the clearing path. I prefer this to teaching DialogClickListener to look at the button index, because other callers may share that listener and nothing here needs it to know about cancel.

HistoryTest currently presses the negative button and expects the list to be empty, so it encodes the bug. It has to change. After cancel and idling the looper, it should assert that the dialog is no longer showing, that the adapter still holds 2 items, and that the HistoryDao still finds 2 rows for the config. Then it should press delete again, press the positive button, and check the original outcome: 0 items and edit mode off.